The GIF header parser crashes on truncated or malformed GIF data. Single bytes are read through a guarded helper that records a format error, but two-byte values are not: the logical screen size, the frame delay in the graphic control extension, and the image descriptor's position and size. When the data ends early, these reads throw instead of marking the header as failed. Separately, if the global color table cannot be read fully, the parser still looks up the background color in it. Malformed input should end up as a parse error status, never an exception.

Right now `readByte` wraps `buffer.get()` in a try/catch, sets `header.status = 1` on failure and returns 0. Every two-byte field, though, calls `buffer.getShort()` directly: the screen width and height, the delay, and the frame's x, y, w and h. A buffer that ends partway through one of these throws a `BufferUnderflowException` that goes past the parser. The background color has a related gap. `header.bgColor` is read from `header.globalColorTable[header.bgColorIndex]` right after `readColorTable` returns. If that read failed, probably because the data ended early, the table is likely null or incomplete, and indexing it can throw as well.

The fix I want matches the byte case: a private `readShort` that catches `BufferUnderflowException`, sets status 1 and returns 0. I'll send all seven short reads through it. I'm catching the specific exception rather than `Exception` as `readByte` does, because underflow is the only failure expected from a relative `getShort`. Byte order stays as it is. Whatever order the buffer is set to now still applies, since the helper just delegates. For the color table, I'll guard the `bgColor` assignment with another `!hasError()` check, so a failed table read leaves `bgColor` untouched instead of being indexed. Returning 0 after an error is harmless because the loops probably check `hasError()` and stop. That still needs a quick look at the block-reading loop.

Tests should feed in inputs cut off at each point: inside the logical screen descriptor, inside the global color table, inside a graphic control extension before the delay, and inside an image descriptor. Each should return a header with status 1 and no exception. A well-formed GIF should still parse with the same width, height, delay and frame bounds as before.